GetPlayersRankStatsQuery's Data class implements Operation.Data, not the query-specific data type. Its adapter points at PlayersRankStatsDataAdapter. Both should line up with the rest of the network module's query classes, so the query type-checks against the Query contract and parses with the right response adapter.

Today GetPlayersRankStatsQuery returns PlayersRankStatsDataAdapter.obj() from adapter(), and its Data, which wraps a single stat: Stat field, implements the generic Operation.Data. Sibling query classes across the module are moving their Data classes to Query.Data, and mutations to Mutation.Data. Some classes also get the generic parameter on Query. So this file falls out of step.

I'll make Data implement Query.Data. I'll also swap the import and the adapter() return to StatAdapter9, which is probably the adapter for the stat-rooted response now. The name is unclear, so I need to confirm it really produces GetPlayersRankStatsQuery.Data and matches the Stat shape and the selection in the document. I should also check that nothing else still references PlayersRankStatsDataAdapter. A test should parse a sample rank-stats response through adapter() and assert the resulting Data and Stat fields.